The SubOff step in the QuoSocketManagerTest dyna subscription test is flaky. It assumes its unsubscribe request is the last packet sent. Pages that earlier tests leave open can send their own requests in the meantime. The test should reliably check the SubOff request it expects, whatever else gets sent around it.

Right now the test finds the original ReqDyna request id with request(EnumMsgID.Msg_Quotation_ReqDyna). It then calls QuoSocketApi.requestDyna with SubType.SubOff and asserts that the last element of sent carries that reqId. That last-element check depends on nothing else reaching the sent list between the call and the assertion. Pages still open from earlier tests probably keep issuing requests, so the tail of the list can be some unrelated packet, and the test fails now and then.

Rather than checking the tail, I'll search sent for the first packet whose getSubType() is SubOff, mirroring how request() searches by message id. I'll wait with await until one exists, then compare its reqId. Isolating pages between tests would be cleaner but reaches beyond this test. This approach assumes nothing else sends a SubOff in that window. If the probably-earlier-test pages ever unsubscribe on their own, the search by subtype alone could pick up the wrong packet, and it would need narrowing. The later checks on ConnPool.mRequests and getReqIdInst stay as they are.